The paint method of ScrollingText computes a clip rectangle for the text area, but stores it in local variables with misleading names: actualX, cword, timeBarWidth and hourHandXOffset. Later in the method the same variables are reused to hold the scrollbar thumb positions. Anyone reading or maintaining the rendering code has to reverse-engineer what each value means, which makes the text clipping and scrollbar drawing hard to follow and easy to break. The method should read clearly, with names that say what each value holds. Rendering behaviour must stay exactly the same.

In paint, the first four locals are the visible clip of the text area. The first is Math.max(x, cx). The second is Math.max(y - Math.min(0, offset), cy). The third is the clipped width, Math.min(x + width, cx + cw) minus the left edge. The fourth is the clipped height, Math.min(y - Math.min(0, offset) + scrollHeight, cy + ch) minus the top edge. The code calls these actualX, cword, timeBarWidth and hourHandXOffset. None of those names fits: "cword" is not a word and "hourHandXOffset" is not a clock offset. That is why the per-line visibility test and the drawChars calls are so hard to read.

I'll rename them clipX, clipY, clipWidth and clipHeight. Each one will be declared and initialised on the same line, instead of being declared up front and assigned later. The comment above them already says "visible clip of the text area", so the new names just match it. In all three alignment branches (centered, right-aligned, left-aligned), the test becomes lineY < clipY + clipHeight && lineY + font.lineHeight > clipY. The last four drawChars arguments become the clip rectangle. The expressions themselves do not change.

The awkward part is the scrollbar block. It reuses the clip height variable for the thumb top, (offset * height) / length, and the clip y variable for the thumb bottom, ((offset + scrollHeight) * height) / length. Giving those values their own, better-named locals would be cleaner. For now I'm keeping the reuse so that the set of locals stays the same and the change stays a pure rename. So clipHeight will briefly hold the thumb top and clipY the thumb bottom, and the fillRect call becomes g.fillRect(x, y + clipHeight, 3, clipY - clipHeight). The comments next to those assignments still explain what the values mean there. Using separate thumb locals would be a reasonable follow-up. In the same spot I'm dropping the redundant this. qualifier on scrollHeight, since no local shadows it.

I need to be careful about order. Inside the scrollbar block, clipHeight is overwritten first and clipY second. The thumb-bottom formula does not read either variable, so the order has no effect on the result. By that point x and y have been adjusted for the scrollbar's own position, and that code is untouched. The text margin step, x += 10, also happens after the clip is computed, exactly as before, so clipX still uses the unshifted x.

No other file should need to change, because these are method locals. A behaviour test would render text with each anchor value (centered, right, left) and a positive offset. It would then check two things: that drawChars receives the same clip rectangle and line positions as before, and that the scrollbar thumb is filled at y plus the scaled offset, with a height equal to the scaled scrollHeight span. A case with a negative offset is worth including too, because that drives the Math.min(0, offset) term in the clip's top edge.